The subject dialogs in the SYBCom 2017 screen spell out the builder's full support-library package, android.support.v7.app.AlertDialog.Builder, each time one is built. Yet the dialog each builder returns is declared with the plain AlertDialog name. The same mix appears elsewhere, for example the notification builder in the SYMCom 2017 screen. Every dialog here should refer to AlertDialog by its simple name, the way the rest of the file already does. The dialogs' behaviour must not change. This matters because hard-coded package paths are noisy and make moving to a different support library error-prone.

Each branch of the list-item click handler tests listItemText against one subject title and builds a dialog for it. The subjects are "Accounting & Financial Management - II", "Advertising", "Business Economics - II", "Business Law", "Company Secretarial Practice", "Foundation Course - II" and "Principles of Management & Finance". Every branch creates its builder as android.support.v7.app.AlertDialog.Builder, sets a "(2017)" title, the "I want to -" message and setCancelable(true). It then stores ab.create() in a variable typed with the bare name AlertDialog and shows it. So within a single branch the builder is named one way and its product another.

That inconsistency is the whole problem. The builder's type is pinned in place by its full package path. The result's type depends on whatever the file imports as AlertDialog. If the library that supplies AlertDialog ever changes, the builder lines would keep pointing at the old package while the rest of the file follows the import. Either the code stops compiling or two different dialog classes end up mixed. The same kind of inline package appears in other screens, such as the android.support.v4.app.NotificationCompat.Builder fields in SYMComYear17. This cleanup therefore spans several files, not just this one.

I will make every builder declaration and constructor call use AlertDialog.Builder and let the import resolve it. One option is to leave the builders alone and change the result variables to fully qualified names, which would also be consistent. But that spreads the package path further instead of keeping it in the single import line. Another option is to pull the repeated dialog construction into a helper. That is a bigger refactor than this task needs, and it would change the shape of seven branches I only want to rename. The dialog titles, messages and button handlers stay as they are.

The edge case that matters is which class the file's AlertDialog import actually names. The result variables already compile against it, and ab.create() has to return that same type. So the import is probably the matching support or AppCompat AlertDialog, but I still need to check it rather than assume. If the file imports android.app.AlertDialog instead, switching the builders to the simple name would quietly move these dialogs to the framework class and change their styling. I also want to check for any other branches further down in the handler that still use the long form, so no stray reference is left behind. The other screens with the same pattern need the same treatment, and their imports need the same check.

No behaviour should change, so the test is mainly that the project builds with no remaining android.support.v7.app.AlertDialog references spelled out inline. A quick UI check is also worthwhile. Tapping each listed subject should still open a cancelable dialog titled "<subject> (2017)" with the "I want to -" message, looking the same as before. That last point confirms the builder still resolves to the same dialog class.